When searching education notices, a failed API request (network error, server error) currently breaks the whole search stream, so later searches stop working and the user gets no message. Each failed request should show the usual error feedback to the user, and the search should keep responding to further input.

Inside the search pipeline, each keyword emission is mapped to mYxApi.getSearchEducationNotice(page, 10, keyword). The outer chain then calls isRecyclerLoadMore in doOnNext and flatMaps the raw response into the item list. If the inner request errors, the error reaches the outer stream and terminates it. Every later keystroke is then ignored, and the error is probably never shown in a user-friendly way. The problem is that errors are not contained per request.

I handle the error on the inner observable. I observe on the main thread so ApiException4Hrb.exceptionHandler can touch the UI with the activity as context. Then I resume with Observable.empty() so the failed search yields nothing and the outer subscription stays alive. Catching in the outer subscriber would not help, because by then the stream is already dead. This needs an import of rx.Observable. A test should check that after one failed request, the next keyword still triggers a search, and that the handler runs once.